The model returned by the get_infos call has a misspelled, lowercase class name and snake_case accessors. There is also a getUser_Rating that returns points while getUser_rating returns the rating, names that differ only by case. I want clear, conventional naming so callers can't read the wrong field by mistake.

Today ApiInterface declares get_infos as returning Call<dataappandponit>. MainDrawerActivity reads getUser_ponit for points, getUser_rating for the rating and getApp_version for the update check. The model also has getUser_Rating, which returns user_ponit despite its name, and it is one capital letter away from getUser_rating. That is the real hazard: an autocomplete slip would store points as the rating. I'll rename the class to UserInfo and give the accessors camelCase names: getUserPoints, getUserRating, getAppVersion and the matching setters. The misleading getUser_Rating gets deleted instead of renamed, since nothing should rely on it.

The @SerializedName annotations and the field names, including user_ponit, stay as they are. Gson maps by those, so the JSON contract with the server is unchanged. Changing the wire keys would be a different task. In this interface only the import and the get_infos return type change. MainDrawerActivity's callback types and getter calls have to follow. Other users of the old names probably exist and still need a search. A test should deserialize a sample get_infos body and check that getUserPoints, getUserRating and getAppVersion each return their own field.